The data model code has two bean types for the same idea: a facet-like property holding a value plus localized validation messages. Occurrence bounds and inherited facets use `PropertyWithMessages`, while other places already use `FacetBean`. Message holders are split the same way, between `MessageBean` and `ValidationMessageBean`. Callers have to know which type a node happens to hold, and the casts in the facet validation constraint are easy to get wrong. I want one facet type and one message type used everywhere. Validation, persistence, serialization and documentation should behave exactly as they do today.

The `CheckFacetValue` constraint reads facets in two ways. It asks the meta record for inherited facets through `getInheritedFacetXsMaxLength`, `getInheritedFacetXsMinLength`, `getInheritedFacetXsFractionDigit` and `getInheritedFacetXsTotalDigit`. It also pulls min and max occurs straight from the validation context with `aContext.getValue(...)` and casts the result to `PropertyWithMessages`. The boundary checks for the max and min constants take their value from `boundaryBean.getValue()` as the same type. `checkValuesEqual` takes the inherited facet as a parameter of that type too. All of these are declarations or casts. None of the comparison logic depends on which class carries the value: it only calls `getValue()` and tests for null.

The problem is the duplication itself. `DmpElement` already imports `FacetBean` next to `PropertyWithMessages`, so the two classes live side by side. A node stored as one type can be read as the other. The casts in this constraint are the risky spot: if the bean stored under `_MinOccurs` or `_MaxOccurs` is not a `PropertyWithMessages`, the cast fails while validation is running. Folding everything onto `FacetBean` removes that risk and the need to remember which type a node holds.

I could keep `PropertyWithMessages` as a subclass or alias of `FacetBean` and leave the call sites alone. That keeps two names alive and leaves the casts just as fragile, so I would rather change every use to `FacetBean` and drop the old import. The same reasoning applies to `MessageBean` versus `ValidationMessageBean` in the SAX writer. In this file the change is mechanical: swap the import, the parameter type of `checkValuesEqual`, the local variable types for the four inherited facets, the two casts on the occurs paths, and the two boundary values. Only `ExcludeSegmentBean` and `BoundaryBean` stay as they are.

Other places have to move in step. The `DmpElement` getters and setters for min and max occurs must return and accept `FacetBean`. The meta record's inherited-facet getters and `BoundaryBean.getValue()` need the same change, which I still have to confirm in their classes. `CreateNodeRefProcedure` and `DefinePrimayKeyProcedure` construct new occurs beans, so they must build `FacetBean`. The copy helper that currently lives on `PropertyWithMessages` needs an equivalent on `FacetBean`. The documentation helper and `SchemaSaxWriter` also need their types updated. The metamodel binding for the occurs and facet nodes probably declares the Java class of the stored value. If that binding still names the old class, the casts here would fail at runtime, so it needs a look.

For edge cases, I rely on `FacetBean.getValue()` returning a String, because `StringUtils.isEmpty(maxOccurs.getValue())` is still applied to it. Every null guard stays as it is: a missing inherited facet returns early, a missing min occurs returns, and a null or empty max occurs still leads into the branch that reads `maxOccursNode`. Existing stored models deserialize into whatever the binding says, so old data must come back as `FacetBean` rather than the removed type.

Tests should pin down that a min occurs above one with no max occurs, on a non-relational model, still triggers the same check. They should also cover min/max length, fraction digits and total digits checked against inherited facets, with the same messages as before, and with both present and absent inherited values. Finally, a schema written by the SAX writer and read back should round-trip occurs values and validation messages unchanged.